The in-app browser's reload path is too thin. Each reload reads the first session token, writes a bare "auth=<id>; path=/" cookie with no expiry and loads the URL into whatever web view already exists. It never checks whether the session actually changed, never clears the site's stored data for a new session, and never rebuilds the page for it. The wanted outcome is a reload that applies the current session properly: a cookie that carries its expiry, a fresh page when the session changed, and a plain resume and reload when it did not. Back should also step through page history before it closes the screen.

Right now `reloadPage` cancels `activeJob` and then launches a job on the lifecycle scope. That job takes `sessionGateway.token.first()`, stores "auth=$sessionId; path=/" through `storeCookie`, waits one pre-draw pass with `awaitAnimationFrame`, records `pendingSessionId`, sets `loadingVisible` and `loadingInProgress`, and calls `webView?.loadUrl(webUrl)`. Nothing compares the new session with the one the page was loaded under. Nothing deletes the origin's web storage. The cookie has no expiry. `BrowserSessionRefresh` already holds the fuller logic. It waits for `SnapshotPolicy` to start, loads the session from the gateway and decides whether the session changed from `pendingSessionId`, `epoch` and `errorVisible`. When it did change, it clears the error and deletes the origin in `WebStorage`. It then builds the cookie with `buildTokenCookie`, including the expiry, and checks the result of `storeCookie`. It also handles the open-source notices case separately. The activity just never calls it.

So I'll replace the body of the reload job with `sessionRefresh(this)` and keep the cancel-then-launch ordering. That way an older job still can't load after a newer one. I'd rather reuse the helper than patch the inline code with expiry and storage clearing, because two copies of the session-change rules would drift. The frame wait also moves into the helper, and it only happens when `loadingInProgress` is false.

The helper and the web view factory/update callback are separate classes, and they need to read and write activity state. `loadingInProgress`, `pendingSessionId`, `pageFinished`, `showOpenSourceNotices`, `cookieDomain`, `storeCookie` and `awaitAnimationFrame` become internal. The callback touches `webView`, `webUrl`, `loadProgress` and the visibility flags. Because it is Java, those become `@JvmField` public fields, and the Compose flags change from `by mutableStateOf` delegates to plain `MutableState` values. That in turn means the three setters and `noticeText` assignment now go through `.value`. The callback reads `webViewVisible` as the load-error flag and `loadingVisible` as the page-shown flag. Those names are unclear against their meaning, but the callback and the screen depend on them, so I'll leave the names alone for now.

Other wiring changes along with this. I'll collect `lastSessionId` from `CommunityFlows.cookieVersion` instead of the gateway token. The refresh helper compares `lastSessionId` against `session.epoch`, so it should probably follow the same version stream. I'll set up the content through `BorderModifiers.configureWindow` and `ComposeActivityUtils.setComposeContent` with a `BrowserScreenContent` lambda. The screen now wraps itself in `DisplayModeScreen`, which needs a view model, so the activity overrides `getDefaultViewModelProviderFactory` to hand out the Hilt factory. It also assigns `sessionGateway` from the activity component in a context-available listener. That runs during `super.onCreate`, before `onCreate` reads the field.

Back handling gets a small method. If a web view exists and `canGoBack()`, it goes back in the page history. Otherwise it finishes the activity. A null `webView` has to close the screen rather than do nothing.

Tests should cover a few cases. Two quick reloads must leave only the latest job able to load. A reload under an unchanged session must not delete origin storage, and a changed session must delete it and produce a new web view that loads `webUrl`. A failed cookie store must not be followed by a load. The notices page must skip session handling. Back must go through history first and finish when none is left, including when the web view was never created.